The parent and group contacts screen is hard to read because of how its network callbacks name things. The response that carries a group's member list is called as if it were a login result, and each member row in the loops is called a friend. Someone reading the code is misled about what the data is, and the six near-identical callbacks all repeat the same misleading names. I want the names to say plainly that this is member-list data and that each item is a group member. What the screen shows and how it behaves must not change at all.

Right now this activity makes six requests through ApiAccount. Two are the initial loads, one from getParentMemberList when contactstitle equals "家长通讯录" and one from getGroupMemberList otherwise. Two reload the full list when the search box is cleared. Two filter the rows by inputStr. Every onSuccess receives a GroupMemberListData named loginData and loops over getRows() with a GroupMemberListBean named friends. The parent branch fills the four lists from getStudentName, getNickname, getPhoneNumber and getFace. The group branch uses getNickname for both name columns and getPersonPhone for the phone. The search callbacks first drop any reply whose inputStr no longer matches inputSearch's text.

Nothing here is broken at runtime. The problem is that the names are wrong. The loginData name was probably carried over from a login callback and never changed, and friends does not describe a row of group members or parents. Because the same body is repeated six times, the misleading names appear six times over. Related screens around group chat are getting the same kind of cleanup, with names like datatime, m and pageNum1 being replaced. So I want this file to read the same way: the callback parameter is data and the loop variable is member.

The code strongly suggests a deeper refactor. The six callbacks differ only in which getters they read and whether they filter, so one helper could fill the four lists from a response. I am not doing that now. A pure rename cannot change behaviour, which makes it easy to review and hard to get wrong. Merging the bodies would mean dealing with the stale-reply check, the differing getters and filters and the adapter rebuilding all at once. That deserves its own change, where behaviour can be checked on purpose.

The rename carries one real risk, which is shadowing. Inside these anonymous RequestCallBack classes, a parameter named data or a local named member would hide any field of the activity or of the callback with the same name. I still need to check that the activity has no field called data or member that these bodies were meant to reach. The names resultCode, inputStr, adapter and listView keep exactly the meaning they have now. The comments stay true after the rename, including the one warning that getStudentName() must be non-null before contains is called. I leave that hazard exactly as it is, because fixing it is a separate question.

Nothing outside this file needs to change. The renamed identifiers are all local to the callbacks, and the signatures of ApiAccount and RequestCallBack stay the same. I do need to catch every occurrence in all six bodies. If one loginData or friends is left behind, the build fails because the old name no longer resolves. That is actually helpful, since the compiler confirms the rename is complete.

For testing, the important thing is that behaviour is identical. A check should feed a GroupMemberListData with a few rows and result code "0" into each path. In parent mode the lists should hold student names and phone numbers. In group mode they should hold nicknames twice and person phones. In the search paths only rows whose relevant name contains inputStr should remain, and a reply should be dropped when the input has changed. A non-"0" code should leave the lists empty after they are cleared.